The tag results screen still uses the old wiring: it inflates and clears its own binding, builds its view model through a hand-written factory fed from the navigation arguments, and manages an options menu and dialog observer itself. Other screens, such as search and the press tabs, have moved to Hilt-injected fragments on a shared binding base class. This screen should follow the same pattern and its new layout. It should still list everything carrying the tag it was opened with, keep that tag across view recreation, refresh on swipe, and scroll to top from the FAB.

Today the fragment overrides onCreateView to inflate FragmentTagResultBinding, holds it in a nullable _binding that it clears in onDestroyView, and turns on the options menu so onCreateOptionsMenu can call Util.maskWeatherAndSearchIcon. It reads TagResultFragmentArgs from the arguments and hands args.tagItem to getViewModelFactory so ViewModelProvider builds a TagResultViewModel. It also observes viewModel.dialog, shows the dialog, and calls showDialogCompleted so LiveData does not show it again after view recreation. The FAB is wired to binding.contentFab.fabUp over binding.nestedScroll.

All of that is boilerplate the newer screens no longer carry. SearchKeywordFragment and the press fragments extend a generated Hilt_ base that takes a layout id and a bind function, get their view model from viewModels(), and do their setup in onViewCreated. I want this screen on the same footing: annotate it with @AndroidEntryPoint, extend Hilt_TagFragment with R.layout.fragment_tag and FragmentTagBinding::bind, and drop the manual binding lifecycle on the assumption that the base class handles it. That base class still needs a check.

I use by viewModels() rather than keeping getViewModelFactory because the factory's only job was to pass the tag in. The Hilt view model can probably read the navigation arguments itself from its saved state. TagViewModel has to be checked to confirm it does that, since the fragment no longer passes anything. Because the view model is scoped to the fragment, it keeps the tag data it was first built with across view recreation, and I keep the comment saying so.

The options menu code and the dialog observer both go away, and neither removal is free. Whether the weather and search icons are still masked on this screen depends on how the activity's toolbar treats it now, so that needs a look. If TagViewModel still reports errors, I need to check where they surface. The correction tab, for comparison, observes messageDialog and routes it through GlobalNavigateUtil, and this screen may need the same. The new layout replaces the nested scroll view with a recycler and puts the FAB under viewFab.fab, so setupFabUp now targets binding.viewFab.fab and binding.recycler. The navigation graph entry and any references to the old class name or args type also have to follow the rename. The swipe-refresh listener stays as it is.

A test should open the screen with a tag, rotate or recreate the view, and confirm that the same tag's results are shown without a new load. It should also check that swipe-to-refresh calls the view model, and that the FAB scrolls the recycler to the top.